In the notification helper, the PendingIntent that opens the app when the user taps the notification is named as if it placed a call. The name misleads anyone reading the code. It should describe what the intent actually does. Behaviour stays exactly the same.

The helper gets the NotificationManager and wraps embededIntent in a PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. It then builds the notification and passes that PendingIntent to mBuilder.setContentIntent. The local variable is named callIntent, but nothing in the method has to do with calls. It is simply the content intent that fires when the notification is tapped. The name probably dates from an earlier use, and now it misleads readers. I'm renaming it contentIntent so it matches the builder method that uses it.

This is a pure rename of a local variable. The variable is used in only two places in this method: where it is declared and where it is passed to setContentIntent. Both change together. No other file refers to it. The flags, request code, sound, defaults and colour all stay as they are, so notifications should behave the same. No new test is needed beyond confirming the project still compiles.